The topic detail list adapter no longer fits the shared feed adapter base it extends. The base feed code has moved to a new presenter contract, a new view-holder creation hook and a method-based footer interface. This adapter still uses the old forms, so the topic module does not build against it. Other adapters, such as the relative feed and collection adapters, have already moved. Bring the topic detail adapter in line with them. Behaviour must stay the same: the same view types map to the same holders, and the trailing footer row still works.

Right now TopicDetailAdapter takes a FeedContract.Presenter and subclasses FixedListView. It implements FooterSupport through two overridden properties: a mutable isFooterEnabled and a footerLayoutRes getter that returns R.layout.item_feed_footer. Its onCreateViewHolder takes a nullable parent, delegates to createViewHolder and casts the result to RecyclerView.ViewHolder. createViewHolder maps types 0 and 2 to TopicHeaderHolder, 1 to TopicVideoHolder, 11 to CommunityMultiImageViewHolder, 12 to TopicBinderViewHolder, 20 to CommunityLongImageViewHolder and the private footerViewType of 0x1234 to TopicDetailFooterViewHolder. Anything else goes to super. Every holder is built from context2, which the code sometimes treats as nullable (context2?.getContext()) and sometimes not.

The base layer has moved. The neighbouring adapters now take FeedItemOperations.FeedActionHandler and override onCreateFeedViewHolder with a non-null ViewGroup. Their onCreateViewHolder returns BaseFeedViewHolder directly, and they build holders from a non-null context instead of context2 or fragment2. RelativeFeedAdapter already calls getFooterLayoutRes() as a method, which suggests FooterSupport now declares functions rather than properties. It probably has a setter and a getter for footer visibility plus the layout getter. The old overrides in this adapter therefore no longer match anything, and that is why it breaks.

I am not adding a bridge in the base class that accepts the old presenter or keeps createViewHolder as an alias. The other adapters have been converted in place, and keeping two names for the same hook would leave it unclear which one RecyclerView ends up calling. So the constructor takes the new handler type and the factory becomes an override of onCreateFeedViewHolder, with the fallback going to super.onCreateFeedViewHolder. onCreateViewHolder now just returns that result with no cast. For the footer, I keep isFooterEnabled as a private backing field. setShowFooter and isShowFooter read and write it, and getFooterLayoutRes returns the same item_feed_footer layout. I do this instead of dropping the field because prependItems, appendItems and getItemViewType all read it. The doc comment about setting it before adding items still holds. prependItems and appendItems now take List instead of MutableList to match the base signature. Their bodies still call super and then add an empty FeedItemWrapper placeholder to dataList when the footer is on.

The switch to a non-null context removes the safe calls. It also settles the old mismatch, where some branches could pass a null context to LayoutInflater.from and others could not. I need to make sure every holder constructor (TopicHeaderHolder, TopicVideoHolder, TopicDetailFooterViewHolder and the shared community holders) accepts the new handler type. If any of them still expects FeedContract, it needs the same migration. The topic fragment or presenter that builds this adapter also needs a look, because it probably still passes the old presenter and may assign isFooterEnabled directly. That assignment now has to become a setShowFooter call.

There are some edge cases. The ordering rule matters: if setShowFooter(true) comes after items are added, no placeholder exists until the next append or prepend. The view type 0x1234 must not collide with any type the base returns. The other adapters hand types 1 and 12 to the base adapter or to videoCell, but here they keep their topic-specific holders, so this adapter's mapping stays as it was.

Tests should cover several things. Each view type should resolve to the same holder class as before. An unknown type should reach the base factory. With the footer enabled, appendItems and prependItems should each leave exactly one trailing placeholder at the end of dataList, and that position should report the footer view type and inflate the footer layout. With the footer disabled, no placeholder should be added.